When a request fails, the screen's onFailed and onError callbacks only close the loading dialog, so the user gets no hint of what went wrong. Failed and errored requests should show their error text to the user as a short toast.

Today both onFailed and onError just pass the error string to UpdaUI. UpdaUI closes the loading dialog and then works on the object only when it is a BaseOkBean. A String never is, so a failure silently dismisses the spinner and nothing else happens. The fix is to call ToastUtil.showShort(context, error) in each callback, right after UpdaUI.

I'm keeping the toast out of UpdaUI on purpose. It is also the success path, and adding a String branch there would mix failure display into code meant for successful results. UpdaUI still runs first so the dialog is gone before the toast appears. I'll update UpdaUI's doc comment so it says the callbacks handle showing the toast.

One open question is whether error can be null or empty, which would give a blank toast. I should also check that context is still valid when a late callback arrives. A test should force onFailed and onError and confirm that the dialog closes and a toast appears with the error text.